The game list controller still uses the generically named SectionedAdapter2 for its product order list. That name says nothing about what the adapter shows, which makes the list code harder to read and maintain. The controller should use a clearly named adapter for product orders, with the list behaving as it does today.

GameListController keeps a public adapter field of type SectionedAdapter2. When items are bound, it builds the adapter only if the field is null, passing context and categoryId, and then calls setItems. The comment there says later binds reuse the adapter along with its original categoryId. The only problem is the name: "SectionedAdapter2" is unclear, and the adapter backs a list of ProductOrder items. So I am renaming the class to ProductOrderAdapter and updating the import, the field type and the constructor call to match. I am not changing behaviour, and that includes the create-once rule that keeps the first categoryId.

Because the field is public, other classes probably reach controller.adapter, and the adapter may be referenced in other places. All of those need the new name, and the adapter's class file has to be renamed as well. After that, a full build will catch any reference I missed. A useful test binds twice with different categoryIds and checks that the same adapter instance stays, still holding the first categoryId.